The data store's settings accessors now use a single read/write/save vocabulary. This class still calls the old getter, setter and save-settings names, so it no longer builds. Its two call sites should move to the current API and keep their present behaviour.

Two places here touch settings. The integer accessor reads setting 5 with getSetting and parses it, letting NumberFormatException reach callers. The other routine loads record 18/1, reads its first byte, stores it as setting 6 with setSetting, then calls saveSettings, swallowing any Throwable. The store class now offers readString(byte), writeString(byte, String) and save(). readString returns the field's value and never null, so parseInt still throws on a non-decimal value and the documented contract holds. save writes every setting into record 0/0, which matches the old save-settings step.

I am renaming the calls rather than adding the old names back to the store as thin wrappers. Wrappers would leave two names for one operation, and other callers such as DrawUtils are already moving to the new names. I still need to search the project for any remaining getSetting, setSetting, saveSettings or getString calls. A test should check that after this routine runs, setting 6 equals the byte in record 18/1 and is still there after the store is re-initialised. It should also check that a non-numeric setting 5 still raises NumberFormatException.